The content screen for a custom app-drawer folder or custom tab shows only its title bar. There is no list of apps and no way to save, so a user can create a folder or tab but cannot choose which apps go in it. The screen should list every installed app with a checkbox. Apps that already belong to the entry should start checked. A Save action in the title bar should store the checked apps and go back. Without this, custom folders and tabs cannot be filled, and all apps has nothing to show in them.

Right now `SettingsRows.navigationRow` opens a restart group, draws `NavigationHost.appBar` with the title and no actions, and closes the group. It takes `isSelected` and `onSaveSelection` but never uses them. Its doc comment says the list comes from the caller, yet nothing renders one. The new `DrawerFolderScreens.content` screen hands this row a predicate over `ComponentName`s and a `SwitchingLambda` that stores the choice. So the row itself has to build the list, track the checks and offer Save.

I keep the working selection in composer memory, inside a replace group. On first composition it walks `LauncherAppsCompat.getActivityList(null)`. Each entry becomes a `SelectionOption` around its component, with the flag `isSelected` gives for it. The entries go into a `LinkedHashMap` so the launcher's order stays put, and the whole map is wrapped in a `SelectionState` inside a `MutableValueState`. Because the state is only built when the slot is empty, `isSelected` is read once and later recompositions keep the user's edits. For the list I reuse `SettingsScreens.appChecklist` instead of writing another checkbox list. It takes flattened component strings and reports the chosen components back, and I rebuild the state from that. The rebuilt map holds only the chosen apps, each marked true, and unchecked apps drop out. That is fine as long as saving reads only the true entries, which is worth a check in `DispatchLambda2`. Save is a text button labelled with `R.string.settings_save`, placed in the app bar's action slot. It dispatches `DispatchLambda2` with case 0, which, as intended, passes the checked components to `onSaveSelection` and leaves.

The row also needs a restart scope. `endRestartGroup().updateScope` gets a `ComposableLambdaDispatcher` (case 2) that holds the arguments. That dispatcher wants `isSelected` as a `SavedState`, so I cast it. The catch is that every caller must pass a lambda that is both `Callback` and `SavedState`, as `content` does. Any other caller would fail at the cast.

Tests should pin down four things. Checks start from `isSelected`. Toggling apps changes nothing stored until Save. Save delivers exactly the checked components and navigates back. A recomposition does not reset the user's edits back to the stored choice.